The audio capability adapter no longer builds against the current definitions of the compiled request attempt and the wire result. The request body and any error text from the provider still need to reach callers through those types' current fields, so audio calls work and report failures.

Right now the adapter builds a `CompiledAudioAttempt` with the serialized JSON passed as `body`. `inspectResponse` builds an `AudioWireResult` with a `message` argument in two places. One is the early return when `JsonParser.parseString` fails, which passes the first 300 characters of the raw response. The other is the final result, which passes the extracted `message` variable next to `audioBase64`, `taskId`, `status` and `isFinal`. Those two types probably now declare `bodyJson` and `error` instead, so these named arguments no longer compile. I could add aliases or secondary constructors on the types so the old names keep working. But that leaves two names for one field, so I'll change the argument labels at the call sites instead. The local `message` variable and the 300-character truncation stay as they are. Only the parameter each one feeds changes.

Any other code that reads `.body` or `.message` from these types still needs a look. Tests should pin down three things. Non-JSON input to `inspectResponse` comes back with `error` equal to the first 300 characters. A provider message in valid JSON ends up in `error`. The compiled attempt's `bodyJson` equals the serialized request body.